When a user changes the app language from the profile screen more than once, the change does not stick properly. After choosing Hindi and then English, home should come back in English and the saved preference should say "en". Today, switching back misbehaves because one screen's locale update leaks into the other screens that share its resources. Each pick should show correctly on the next home screen.

Today the language helper `a0_2.R` saves the code and calls `LocaleUtils.applyLocale` on whatever context it is given, which is the language screen itself. As I read it, updating one activity's resources changes the resources object that every screen with that language shares. So a later pick can inherit a configuration that is already mutated, or can corrupt it. The fix I want is to apply the locale to the application context only, and let each screen pick it up as its override configuration in `BaseActivity.attachBaseContext`. That is better than patching each activity after the fact, because the override path already exists and only the application-level state should change.

The existing test only covers a single switch to Hindi. I'll pull the profile → language → radio → Select flow into a helper, `chooseFromProfile(boolean hindi)`, and run it twice: Hindi, then English. Each run should assert on both the saved pref and the new home's locale. The helper has to wait for the covered home, click through, and wait for home again. It also has to resume the covered instance by hand, probably because the host does not drive that lifecycle step. Then it returns a home that is not the covered one, so the assertions check a freshly recreated screen and not the stale one.